The second hand on the live wallpaper clock points the wrong way. It is drawn on a canvas that is still turned by the minute hand's angle, so its position is offset by the minute angle in both smooth-sweep and ticking modes. It should show the actual seconds.

In the draw loop the canvas is rotated for each hand in turn, and the rotation is not reset before the second hand. By the time the second hand is drawn, the canvas already stands at minuteDegree. In smooth mode the code computes seconddegrees as second * 6 plus a millisecond fraction. In tick mode it uses second*6. It then calls canvas.rotate with that absolute angle. The rotations add up, so the hand ends up at seconds plus minutes.

The fix I could also make is a save/restore around each hand, which the canvas API offers. But the minute hand is already drawn relative to the previous rotation, probably in the same way, so I keep the pattern and rotate by the difference, seconddegrees - minuteDegree, in both branches. That needs minuteDegree to be in scope and to hold exactly the angle last applied. I still need to check that, and whether the minute hand does the same subtraction for the hour hand. A test should check that at a given time the second hand lands at second*6 whatever the minute value is, including across the wrap at 60.